The exam preview screen builds its exam `Complication` using a training table typed as a list of nullable integers, although a training type can never be missing. It should work with `Complication`'s stricter, non-null training type and its revised way of setting the complication type, so the screen still compiles and produces correct exams.

Today the exam preview declares `trainingTable` as `MutableList<Int?>`. Each `when (difficulty)` branch fills it, and `trainingTable.random()` is assigned to the complication's `trainingType`. The type is set with property syntax, `type = Complication.ComplicationType.EXAM`. `Complication` is probably being tightened elsewhere so that `trainingType` is a non-null `Int`. A nullable element type would then no longer match, and there is no reason to allow null here, so I narrow the list to `MutableList<Int>`. Kotlin will then reject any branch that tries to add a null.

I also need to set the type by calling `setType(...)` instead of assigning it. After the `Complication` change, the property form probably no longer resolves, likely because there is no matching getter. I should check the other call sites of `type` on `Complication` for the same breakage.

The empty-list case is unchanged, because `random()` still throws, so every difficulty branch must still supply at least one training type. A test should build an exam for each `TestDifficulty` and check three things: the complication's type is EXAM, the training type is one from that difficulty's table, and the multipliers stay within the stated range.